In the vertical picture picker, each of the five camera-result branches in `onActivityResult` first copies the capture `uri` into a throwaway local, and only then logs it and loads the bitmap from it. The copy adds nothing. It makes the five nearly identical branches harder to read, and it hides that they all act on the same shared capture location. I want these branches to use the capture uri directly, with behaviour kept exactly as it is today, so this handler stays easy to compare with the horizontal picker's matching handler.

In each branch guarded by `resultCode == RESULT_OK && requestCode == CAMERA_REQUESTn`, for n from 1 to 5, the code declares `Uri selectedImage = uri`. Inside a try block it logs `data` together with that value, loads a bitmap through `MediaStore.Images.Media.getBitmap(getContentResolver(), ...)`, passes it through `getResizedBitmap`, and stores the result in the matching `bitmapN` and `imageViewN`. The local is assigned once and never reassigned. It is a pure alias for `uri`, which is probably a field set when the camera intent is launched. The camera does not hand back its own location in `data`, so the code reads that field instead.

Nothing is broken here. The need is about clarity. Five copies of a redundant alias make each branch look as if it computes something of its own, when every branch reads the same field. Dropping the alias and passing `uri` straight to the log call and to `getBitmap` states plainly where the image comes from. I considered merging the five branches into one helper that takes the bitmap slot and the image view. That would bring a wider set of changes with more risk, and it would make this handler diverge in shape from the horizontal picker's handler. Keeping each branch's structure and removing only the alias keeps the change small and easy to review.

The behaviour has to stay identical. The conditions on `resultCode` and `requestCode` stay as they are, and so do the try/catch around the load and the assignments to `bitmapN` and `imageViewN`. The log text stays word for word the same; the only change is that the value appended to it is `uri` itself. Because the alias was taken right before use, with nothing in between that could change `uri`, reading the field directly gives the same value. One edge case is `uri` being null, for example if the activity was recreated and the field was not restored. In that case the behaviour is unchanged: the load still happens inside the existing try block, and I don't want to alter that handling in this step.

The horizontal picker has a doc comment on its `onActivityResult` that currently says results are matched only by request code and a non-null Intent. That should be brought in line with how camera results are actually matched there, by request code and `RESULT_OK`, while gallery results still need a non-null Intent. Any other result leaves the slot with its earlier bitmap. I still need to check that the horizontal handler's code really behaves that way before I reword the comment.

A test should confirm that, for each of the five camera request codes with `RESULT_OK`, the matching bitmap and image view are filled from the image at the stored capture uri. It should also check that a result without `RESULT_OK` leaves the slot's previous bitmap in place. No other slot should be touched in either case.